The credential-storage code calls the stored secret a "session key", but it is actually the login password: the login form fills its password field from it when the user chose to remember their login. The misleading name, getter and comments make the code hard to follow. The persistence helpers should name and describe the value as the password, and the related misnamed members elsewhere should be renamed the same way. Behaviour must stay the same, including the stored record layout, so existing saved logins still load.

Right now `saveCredentials(name, key, remember)` puts the second argument into a static `sessionKey`. `saveSettings` writes `userName`, `sessionKey` and `rememberLogin` into record 1 with `writeUTF`/`writeBoolean`, and it returns early if the store has fewer than one record. `loadSettings` reads the values back in the same order. `getSessionKey()` exists only to give that value back, and the login form's `prefillPassword` takes it from there. So the value is the password the user typed. The name "session key" suggests a server token that it is not.

The fix is a rename with no change in behaviour. I rename the field to `password`, the parameter to `pass` and the getter to `getPassword()`, and I correct the comment on `saveSettings` and the record-layout comment. The write and read order stays name, password, flag, so records already on a device still deserialize. Renaming alone is better than keeping the old name with an explanatory comment, because the getter is public and callers read it as a key. The null case also stays the same: a null name or password still makes `writeUTF` throw, and record 1 is left unchanged.

Call sites have to follow. The login form's prefill moves to `getPassword()`, and I still need to check the callers of `saveCredentials`, which probably pass the password field's text. While I am on naming, I rename other misleading members the same way. `showConnecting` deactivates the connection and resets refresh, so it becomes `showDisconnected`, along with its RES 20 comment. `handleMessage`, which sets a friend's status and updates the list canvas, becomes `setFriendStatus`, and `sequenceNumber` becomes `helloInterval`. A test should save credentials and then load them, check that the user name, password and remember flag come back unchanged, and check that a record written with the old field order still loads.